The red social controller spells out the entity class by its full package path every time it builds a `RedSocial` model in its handlers. This makes the code noisy and harder to read. It should refer to the entity by its short name, with behaviour unchanged.

In three handlers the controller builds the entity through the fully qualified constructor `com.zenbemex.avenida.magazine.models.entity.RedSocial`. The first handler passes only `redSocial.redSocial` and hands the model to `service.insert`. The other two pass `redSocial.redSocialId` and `redSocial.redSocial`, and the last of them first calls `repository.existsById`. Nothing is broken. The long path just hides what each handler does. I'll replace it with plain `RedSocial(...)` and keep the same arguments and call order, so insert, update and the existence check work as they do now.

The short name resolves only if the entity is imported at the top of this file, so I need to check for that import and add it if it is missing. The bigger risk is a name clash. The request parameter `redSocial` may belong to a DTO or request type that is also called `RedSocial`. That may be why the full path was used. If so, I would alias one of the imports rather than inline the path again. A test should confirm the controller still compiles and that insert and update still pass the same id and name to the service.